The store pages' tests check what each page shows, but not how the page lays out. Some layout bugs pass unnoticed. On the pending page after a SEPA purchase, when the server refuses the subscription state, the spinner takes the whole page and leaves no room for Close. The long card form's promo-code link also has no check that its words show. The store's tests should cover both cases: Close stands apart from the spinner on a refused state, and the promo link's text is on the long card form.

Today thePendingPageAfterASepaPurchaseShowsTheSubscriptionsStateAndCloses does everything in one method. It answers store/sepadirectdebit/purchase with the confirmation and mandate details, answers store/subscription/get with a sepa_direct_debit subscription, opens the plans for DE, types an IBAN, confirms, and waits for PendingTransactionFragment. It then checks the happy path: textViewPending becomes visible, layoutLoading goes GONE, the activity is not finishing, and Close reads "Close" and finishes the activity when clicked. No test covers the pending page when the state request fails. In that case layoutLoading stays up, and a spinner that takes the page's height squeezes buttonClose to nothing.

I want a second test for the refused state, and it needs the same long path to reach the pending page. Copying the purchase setup would double a fragile flow. The method already takes its purchase answer as a fixed string, so the only part that varies is the store/subscription/get answer. I'll pull the path into a private helper, openPendingPage(String subscription). It sets up both answers with the given subscription JSON and runs the purchase up to PendingTransactionFragment. Then it returns the activity. The existing test keeps its assertions and calls the helper with the sepa_direct_debit body, so its behaviour stays the same. I considered a flag for success or failure, but passing the raw answer is simpler and keeps each test's server response readable where it is used.

The new test, thePendingPageWhoseStateIsRefusedKeepsItsSpinnerAndClose, passes an error body: type "store", code "unavailable", cdata "Not available". The order of steps matters. I have to wait until store/subscription/get has actually been called and the error dialog is up. I wait on ShadowDialog.getLatestDialog() being non-null and showing, so the page has settled into its failed state before I measure it. Then I lay out the decor view with OneInboxActionsTest.layOut and use MaterialCarouselPlayFragmentTest.assertApart on layoutLoading and buttonClose. The other store tests probably use this same pair of helpers for the same kind of squeezed-control bug, so reusing them keeps the checks consistent. The helpers live in other test classes, so the imports for them still need a look, though the class may already have them.

Edge case: the dialog could appear before the fragment's view finishes inflating. Because the helper first awaits PendingTransactionFragment and the test then awaits the call and the dialog, the layout should be stable by then. I'm not asserting the dialog's text. The point here is the layout, and the dialog's wording belongs to the error handling, which other tests probably cover.

Separately, in the long card form test, right after typing the card in as "Ann Smith", I'll assert that the decor view's texts contain R.string.have_a_promo_code. The promo link should show its words, not sit blank. I compare against the resource string, not a literal, so the check holds if the wording changes.

What these tests should pin down: on the pending page, a refused state keeps the spinner and leaves Close its own room. The SEPA happy path behaves exactly as before. The long card form carries the promo link's text.